The transfer list's click handler calls unclear short methods (g(), B()) instead of the standard RecyclerView and Fragment calls, so the adapter is hard to read and probably does not build. Clicking a transition row should pick that row's item and highlight it, and show the "try again" message when needed.

Inside the row click listener, TransferAdapter reads the clicked row's position through g(), both to fetch the TransferItem from transfers and to set selectedPosition. The fallback Toast takes its context from fragment.g() and its text from handler.fragment.B(R.string.try_again). These names are unclear and probably do not match the RecyclerView.ViewHolder and Fragment APIs this project builds against. From how they are used, they are the holder's adapter position, the fragment's context and the fragment's string lookup. I am switching them to getAdapterPosition(), getContext() and getString().

I choose getAdapterPosition() rather than a position captured at bind time. It tracks the row as it is now, and the new sticker grid also uses holder.getAdapterPosition(). MusicAdapter and FilterAdapter have the same click-handler pattern and get the same fix, and their image loading moves to Glide.with(...).load(...).into(...). The listener casts and the updateMovie() flow stay as they are. A test should check that tapping row N passes transfers.get(N) to the handler and leaves selectedPosition at N. It should also check that the fallback shows the try_again string using the fragment's context.